The retain-offer dialog listener still calls the payment and dialog APIs by their old, unclear names. It shows dialogs through `C(...)`, dismisses them with `y(false, false)`, and passes payment arguments named `mFrom`, `payMoneyValue`, `currency` and `referrerPage`. These no longer line up with `PaymentDialogFragment.newInstance` and the standard fragment dialog calls. It should use the current names so it stays in step with the rest of the payment flow and stays readable.

Right now `RetainDialogListener` shows the `RetainConfirmDialog` with `C(childFragmentManager, "RetainConfirmDialog")`. On cancel it opens `PaymentDialogFragment.newInstance(mFrom = prizeId, payMoneyValue = priceValue.toString(), currency = currencyCode, referrerPage = "mine", retainId = retainId)` and shows that through `C` too. The nested `RetainConfirmListener` dismisses with `y(false, false)`. Those names are unclear, and `SubscribeDialogListener` is moving to `skuId`/`price`-style parameters and plain `show(...)`. So this file has to move with them or it will stop matching the payment dialog's factory.

I'm mapping the names one for one: `mFrom` becomes `skuId`, `payMoneyValue` becomes `price`, `currency` becomes `currencyCode`, and `referrerPage` becomes `sourcePage`. `retainId` stays. `C(...)` becomes `show(...)` with the same manager and tags, and `y(false, false)` becomes `dismiss()`. The values passed through don't change: the prize id, the price as text, the currency code, "mine", and the retain id. The order in `onConfirm` also doesn't change: dismiss the confirm dialog, then un-hide the retain dialog. One thing still needs a look: whether `y(false, false)` behaved like a plain `dismiss()`, or like `dismissAllowingStateLoss()`. A test should check that cancelling builds the payment dialog with exactly those argument values, and that confirm and cancel dismiss the right dialogs.